When a search from the Shop tab is submitted twice at nearly the same moment, its results end up stacked twice. Pressing back then shows the same results again instead of returning to the Shop tab. The results should open only once, so that a single back press returns to the tab.

In the host fragment, `resetToRoot` reads `childFragmentManager.backStackEntryCount` right away. If the count is above zero, it pops inclusively back to the first entry's id. Commits run asynchronously. When a second search arrives while the first push is still pending, that push is not yet counted: with nothing on the stack the reset does nothing, and otherwise it targets an entry id fixed before the push lands. The pending push then survives, and the results screen shows twice. I probably could call `executePendingTransactions` before reading the count, but forcing execution from inside navigation could hit reentrancy problems. The cleaner fix is `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`. It is queued behind any pending push and pops every entry when it runs. The root stays, which I am assuming means the root is never added to the back stack; I still need to check that.

The test should stop picking one intent by hand. It should start the search through the activity, the same path the field uses, and deliver every ACTION_SEARCH intent that was started. Then it should assert "Result count: 1" with the Girls department showing. Finally it should press back and check that the Shop tab is resumed and the results are gone.